The entity classes refer to the Realm proxy type as `unnamed.k82` and call an unclear method `a()` from their constructors. Managed proxies should instead get their object context through Realm's real `RealmObjectProxy` interface, so the models build and run against the actual Realm library.

Today the `MemoryPositionRemark` constructor checks `this instanceof k82` and then calls `((k82) this).a()`. The same pattern appears in `Siesta`, `SleepQualityDay`, `AppUser2`, `AppBedInfo2`, `AppSelectBed2`, `SleepQualityInital` and `SleepPeriodV5`. `SleepDay2` already uses the name `RealmObjectProxy`, but imports it from `unnamed` and still calls `a()`. The hook only works if that type is Realm's own proxy interface, whose method is `realm$injectObjectContext()`. So I point every entity at `io.realm.internal.RealmObjectProxy` and call the named method. A local alias would keep the models tied to the unclear type, so I don't add one.

The proxy classes `h`, `p` and `o` also import `RealmObjectProxy` from `unnamed`, so they must switch to the `io.realm.internal` import too. If they don't, `instanceof` would test against the wrong type and the injection would never run. The doc comment on `MemoryPositionRemark` stays true: the call still happens in the superclass constructor, before the subclass's field initializers. A plain object built by hand or by Gson is not a proxy, so it still skips the call. A test should check that a managed object has its context injected and that an unmanaged instance builds without error.